ImageLoader is a singleton that keeps the first caller's Context for its whole life, so an Activity passed to it the first time stays held after that Activity is gone. Later callers should have their context used, so an Activity is held only until the next caller.

Right now getInstance creates the ImageLoader once and ignores every later context. The constructor stores that first context in the context field and also gets the ActivityManager from it. If the first caller is an Activity, the singleton keeps that Activity reachable for the life of the instance, and later callers' contexts are never used. The doc comment on getInstance states this behaviour, so it is known rather than accidental.

I will have getInstance assign the incoming context to instance.context on every call, and I will rewrite the comment to say each caller's context replaces the previous one. The ActivityManager is a system service, so I will fetch it from the application context, which does not tie it to the first Activity. This is not synchronized, so concurrent callers can overwrite each other, as before. BitmapLoader gets the same treatment, and its DiskBitmapConverter is also rebuilt per call. A test should check that getInstance keeps returning the same instance but that its context is the most recent one passed in.